When a cover image is set, exporting a video puts that cover at the front of the track so it leads the exported file. Once the export finishes, fails or is cancelled, the cover clip stays in the edit timeline. The cover should lead the export only, and the timeline should return to its earlier clips.

Today startExport puts the cover clip first in playManager.videoArray and sets isTrackSetCover. Nothing takes that clip off again. After an export the user's project keeps an extra leading clip, which changes playback, clip indices and any later export. There are three ways an export can end: the delegate callbacks yzplayerDidFinishExport and yzplayerExportError, and the user's cancelExport. All three need the same cleanup. I'll write one internal helper. When isTrackSetCover is set, it removes the first entry of videoArray through playManager.removeClip and then clears the flag. I'm not tracking the inserted clip by reference, because startExport always inserts it at position zero.

The flag is what keeps the helper safe to call more than once. A cancel followed by a late error callback must not remove a real user clip. In cancelExport I call it first, before the UI state changes. Cancel failures are only logged, so the cover should come off the track whatever the SDK does. The export test should set a cover, export, and assert that videoArray is back to its three clips.